The new-photo dialog asks the activity for permissions using bare numbers: 1 for gallery and 0 for camera. A comment is the only thing explaining what those numbers mean. If the activity's numbering changes, the two will silently disagree. This is part of a wider cleanup of magic numbers. The request codes should be named and shared with the receiving side so their meaning is obvious and kept in sync.

In NewPhoto, the click handler matches the chosen item by name. It then calls delegate.requestPermission(1) for GALLERY and requestPermission(0) for CAMERA, and a comment above those calls explains the numbers. The activity that handles the permission result probably compares against the same integers, so the meaning lives in two places with nothing tying them together. I'll reference named constants from MainActivity, PERMISSIONS_FOR_GALLERY and PERMISSIONS_FOR_TAKE_PHOTO, and drop the comment since the names explain themselves. I keep them on MainActivity rather than in Enums.DialogChoices or RequestCodes. The activity is where the permission callback switches on the value, so that side uses them directly.

I still need to check that MainActivity defines both constants with the values its handler expects, 1 and 0 if nothing else changes there. Any other caller of requestPermission should switch to the names too. While I'm here, the (String[]) cast on arrayBuilder.toArray is redundant, because the typed toArray already returns String[], so I'll remove it. Behaviour should not change. A test should pin down that choosing Gallery and Camera passes the gallery and take-photo codes respectively, and that the Facebook and model entries still take their own paths.